The VlcBidderAdapter's native ad model, VlcBidderNativeAd, names its JSON keys with JsonField, an unclear in-house annotation, and the adapter imports a JsonParser from the same unnamed package. Other wire models across the SDK and the CMS and API-core libraries use their own differing key annotations as well. We want every model to declare its JSON keys through Gson's SerializedName, so one library drives (de)serialization everywhere. This model must still parse the same payloads, with the same camelCase keys, the same optional fields and the same defaults.

Right now VlcBidderNativeAd marks each constructor property with @field:JsonField("…"), using the property's own camelCase name as the key. The required properties are id, title, description, callToAction, advertiserName, sponsoredLabel, badgeLabel, advertiserIconUrl, clickUrl and impressionUrl. The optional ones default to null: largeImageUrl, squareImageUrl, adTemplateId, preliminaryText, expandButton and clickTracking. The file pulls JsonField and JsonParser from the unnamed package. Other models use JsonKey, SerialName, JsonName, ocg and hmg for the same job. That mix is the problem, because no single deserializer reads all of those annotations.

I'm swapping JsonField for com.google.gson.annotations.SerializedName and keeping the @field: use-site target. Gson reads annotations from backing fields, so that target is the one that takes effect. The key strings stay exactly as they are, so the wire format does not change. I'm also switching the JsonParser import to json.JsonParser. That is probably the shared wrapper meant to go with Gson, but I still need to confirm its parse API matches how this adapter calls it. I'm not adding a custom TypeAdapter, and I'm not going to lean on Gson's default field naming. Explicit names keep the mapping readable, and they line up with the other models being converted.

There is one edge case I need to keep in mind. Gson builds Kotlin data classes without calling the constructor unless a no-arg path exists. That means a missing key leaves a non-null String property as null, and the null defaults are not applied by Kotlin. The adapter's checks that the required fields are really present still need a look. AdTemplateId also has to deserialize under Gson. If it is an enum, its constant names or SerializedName values must match the wire strings.

A test should parse a full sample payload and check every field. It should also parse a payload with only the required keys and check that the optional fields come out null, and that clickTracking comes through as a list when present. A payload that drops a required key should be rejected by the adapter, not passed on half-filled.